The group dynamic list handles only the pending-recommendation page (page type 125). When it is opened for the group's recommended or top dynamics (page type 124), it does not load them. Users of that tab need to see the recommended dynamics, with a matching empty message when there are none.

Today the switch on pageType in the fetch logic has a case for 125 but none for 124. That case sets the empty text to "暂无待推荐动态" and calls viewModel.getGroupDynamicTopList with type 2. On the first page it passes 0 as the last id; on later pages it passes the id of the last entity in discoveryDynamicAdapter. Page type 124 is the top list, which the API serves as type 1. It has no branch, so nothing is requested for it.

The endpoint and the paging are the same for both pages, so I let 124 fall through into the 125 case. From pageType I pick a topType of 1 or 2 and the empty text, using "暂无推荐动态" for 124. Writing a separate copy of the case would duplicate the paging code. The first-page reset of setNoMoreData stays shared.

A test should pin four things. Page 124 requests type 1 and page 125 requests type 2. Both use 0 as the last id on the first page and the last item's id after that. Each page shows its own empty message.